ScreenLauncher, which opens the posts, saved images or backgrounds screen, is built on the project's own callback base types: LambdaBase, Action and VoidResult. Other callbacks in the app use the standard Kotlin function types, so this one cannot be passed where a Kotlin no-argument function is expected. Make it a normal Kotlin zero-argument function without changing which screen each value opens.

ScreenLauncher extends LambdaBase, implements Action, and returns VoidResult.INSTANCE from every branch of its switch on switchingField. Value 0 starts PostsActivity, 1 starts SavedImagesActivity, and anything else, including the 2 the home screen sends, starts BackgroundsActivity. Sibling callbacks such as ScreenOnToggleAction and CompoundButtonToggleAction now extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE. This class should follow the same pattern so every caller deals with one function type.

I will switch the base class to Lambda, the interface to Function0, and each return value to Unit.INSTANCE. The branching and the intents stay exactly as they are. Sharing Kotlin's types is better than keeping a parallel Action type alive alongside Function0. Function0 needs invoke(), so I still need to check what the invoking method is called in the part of the file I haven't looked at, and rename it if it differs. Any caller that casts to Action or checks against VoidResult also needs a look. A test should invoke the launcher with 0, 1, 2 and some other value, confirm the intended activity is started each time, and confirm the result is Unit.INSTANCE.